The SDK helper object used across the app for text concatenation and dimension lookup is called `a_2`. The name says nothing about its purpose and makes call sites hard to read and search. It should be exposed under a descriptive name, with behavior unchanged at every caller.

This file has a function, observeDataDefault8, that collects the trade fee. It formats the fee with FormatUtils.formatFixedDecimalsDefault, using 2 and 4 as the decimal bounds. It then calls a_2.setTextConcat with the tradeFeeText view, the view model's assetName and the formatted string. The only problem is the helper's name. It is unclear what a_2 is, and every caller imports or fully qualifies it. I am giving the object a readable name rather than wrapping it in a separate facade, because a wrapper would leave two entry points for the same helpers.

The rename has to reach every caller in the same change or the build breaks. That covers the files that import com.jallelor.sdk.a_2 and the ones that write the fully qualified path inline, such as StrategyAdjustMarginSheet and AddPayMethodFragment. AddPayMethodFragment also calls getDimension on the helper. Argument order varies between callers, with the view sometimes first and sometimes last. I am leaving all arguments exactly as they are. Any remaining reference to a_2 elsewhere in the project still needs a search. A compile is the main check. Text output should stay identical.